The EPS message and its builder use positional names such as first string, second string and sixth int for what are really named fields: profile id, device id, zone type, endpoint, endpoint name, rid, arm, priority, temperature, humidity and trigger status. Code that reads or merges an EPS cannot tell which value is which without counting bit positions. The accessors on EPS are being renamed to match the fields they carry. The builder's build and merge paths must keep working against those names and keep every value in the same field and presence bit as today.

Right now the builder's build method copies its eleven local values into a fresh result through static helpers on SmartStore.EPS: setFirstString through setFifthString for the five string-like fields, and setSixthInt through setEleventhInt for the six ints. Alongside that, each bit from 1 up to 1024 is carried from the builder's bitField into to_bitField, which is stored with setBitField. The mergeFrom path checks other.hasFirstString and its siblings. For the strings it copies the raw object through rawFirstString and similar helpers, sets the bit and calls onChanged. For the ints it goes through the builder's own setSixthInt-style setters. At the end it merges unknown fields.

The need comes from SmartStore.EPS. Its backing fields and static helpers now carry real names: profileId_, deviceId_, zoneType_, ep_, rid_, arm_, priority_, temp_, and so on, with helpers like setProfileId, rawProfileId and setRid. The has and get methods on the message probably follow the same scheme, for example hasProfileId, hasRid and getRid. Once the old names are gone, every call from the builder into EPS has to switch to the new name for the same position, or the builder will not compile.

I am limiting the rename to call sites that reach into EPS. The builder's own fields (firstString through eleventhInt) and its setters (setSixthInt and the rest) stay as they are. Renaming those as well would be the cleaner end state. But it widens the change to whatever calls the builder's setters, and it mixes a mechanical follow-up with API churn on the builder side. Keeping it narrow means each edit here is a one-to-one substitution that is easy to check against the EPS side.

The real risk is a silent mismatch. All the string fields pass through Object and all the int fields through int, so if I map sixth to arm instead of rid, nothing fails to compile and values land in the wrong field. The order has to hold exactly: bit 1 to profile id, 2 to device id, 4 to zone type, 8 to ep, 16 to ep name, 32 to rid, 64 to arm, 128 to priority, 256 to temp, 512 to hum, and 1024 to trigger status. That mapping must be the same in build and in mergeFrom. The raw accessors still have to return the stored object without decoding, so a ByteString stays a ByteString through a merge. The EPS helpers skip presence bits and the size cache. That is only sound because build calls them on a brand-new result before any size is computed, and that stays true here.

I also need to check anything else that calls the old EPS names, such as the parser, the EpsOrBuilder interface and the builder's own getters if they delegate. Those probably need the same rename, but I still have to look at each one.

A test should build an EPS with a distinct value in every field and check each named getter, so any swapped pair shows up. It should merge a partially populated message into a populated builder and confirm that only the present fields change and that the absent ones keep their value and bit. It should also confirm that unknown fields survive the merge and a later build.